ThemeStyler and related code still use raw color literals such as 0xFF000000 and 0xFFFFFFFF, plus bare API level numbers in version checks. This makes intent harder to read and lint noisier. The code should express the same colors and API thresholds by their named platform meaning, with identical behavior.

Today getContrastColor passes 0xFF000000 or 0xFFFFFFFF to ColorHelper.blend, depending on whether ColorHelper.isLight reports the base color as light. clearElevation guards its setStateListAnimator and setElevation calls with SDK_INT >= 21. Both values are correct but opaque. Color.BLACK and Color.WHITE are exactly those opaque ARGB ints, and Build.VERSION_CODES.LOLLIPOP is 21, so switching to the named constants changes nothing at runtime. The @TargetApi(LOLLIPOP) annotation already names the level, so the check now matches it. I need the android.graphics.Color import.

I keep ColorHelper's blend logic as it is and leave the light/dark threshold untouched; this is readability only. The same cleanup fits wherever raw values appear, such as the KITKAT_WATCH/JELLY_BEAN checks and the Color.rgb(0, 0, 0) shadow. A test should pin getContrastColor's output for a light and a dark input so the values stay the same before and after.